The AIDL binder classes for the daemon receiver service and its event callback are hard to read. They compare transaction codes against a bare number, pass a bare flag value to transact, and name their parcels obtain and obtain2. A reviewer has to work out what each value and parcel means. The code should say its intent plainly, and its behaviour must stay exactly the same.

Today Stub.onTransact in IDaemonReceiverService checks `code != 1598968902` before falling back to super.onTransact or writing DESCRIPTOR into the reply. That number is the value of the Binder interface-transaction code, so I'll write INTERFACE_TRANSACTION instead; the compiled comparison is the same. In the proxy's registerEvent, transact is called with a flags argument of 1, which is IBinder.FLAG_ONEWAY. The existing comment already explains this, so naming the constant makes the oneway, no-reply behaviour visible at the call site. I'm not touching the reply argument, which stays null, the default-impl fallback, or the recycle in the finally block.

The parcel is named obtain after the factory call. I'll rename it data to match the transact parameter name. I considered also changing the literal method code 1 into a named transaction constant, but that would add a new name, and this change should only rename things, not introduce anything. IDaemonReceiverEvent gets the same treatment for consistency. There the two-parcel onEvent proxy gets data and reply names, and its reply.readException and its recycle order stay the same. Since nothing changes at runtime, a test only needs to pin down that a oneway registerEvent still arrives at the stub and that the interface-transaction query still returns DESCRIPTOR.